Two room tests need the same check: while a sent gift's picture flies across the room's flight layer, each frame's place on the screen is recorded, and any frame where the picture is not seen whole within that layer is marked hidden. Today the gift dialog test and the turn-off-sound animation test each carry their own copy of this sampling. The other test also reaches into a public helper of the gift dialog test to do it. The sampling should live in one place, so both tests record a flight the same way and cannot drift apart.

In RoomGiftDialogTest the idle loop checks whether `flights` has a child. If it does, it takes the first child, reads its global visible rect, appends `toShortString()` to `flight`, and appends the same string to `hidden` when `wholeInItsParent` fails. It also sets `seen[2]`, and when the layer is empty it folds `seen[2]` into `seen[3]`. RoomTurnoffSoundAnimDialogTest repeats the sampling body almost word for word, minus the flags, and for that it calls the public `RoomGiftDialogTest.wholeInItsParent`.

I'll lift the sampling into a public static `sampleFlight(flights, flight, hidden)` in RoomGiftDialogTest that returns whether a picture was there. The gift test keeps its own bookkeeping through the return value: true sets `seen[2]`, false ORs `seen[2]` into `seen[3]`, which is exactly what it does now. The other test just calls it and ignores the result. Once nothing outside calls `wholeInItsParent`, I can make it private so there is only one entry point.

I could instead move the helper into a shared utility class like `Screens` or `InRoom`, since other helpers are being gathered there. But this one is tied to the gift flight and its hidden-places list, so keeping it beside the test that owns the flight assertion is simpler. The empty-layer case must leave both lists alone and return false. The gift test's final assertion stays the same: at least 6 samples and no hidden ones. Both tests should still pass unchanged, and that is the check that the refactor kept the behaviour.